The search screen's category loading and typing log still go through their own request, parsing and logging helpers, while the other screens that talk to the server use TrStatic's shared request and result helpers. I want the search screen moved onto that same path so every screen builds, sends and parses requests one way. The categories it loads, the query it sends and what it does when loading fails must not change.

Right now loadCategories builds its params with TrStatic.buildRequestParams, sends them through TrStatic.sendRequest with a TrStatic.RequestCallback, and parses the response with JsonParser.parseResult into a ResultBean of Category. onTextChanged logs through y8.f_2.b, a helper whose purpose is unclear from its name. The newer screens (search results, user space, the folder fragment) all use TrStatic.getParams, TrStatic.getWebData with an XCallBack, and ResultUtil.getDataList. So I'm switching this class to that trio and logging through com.orhanobut.logger.Logger.d. I'm not keeping a thin adapter over the old helpers, because that keeps two request paths alive for no gain.

The behaviour should stay the same. categoryTypes still goes to /searchCategorys, taken from the bundle or 10001 when there is no bundle. On success the categories list is still swapped for the response's list. On error or cancel the list keeps what it had, so startSearch keeps refusing to search while it is empty. One thing still needs a look: I pass TrStatic.baseUrl plus the path, while the new screens pass a bare path like "/search". I need to confirm whether getParams prepends the base itself, so the URL doesn't end up doubled. Probably other callers of the old helpers need the same move before those helpers can go. A test should check the URL and categoryTypes value with and without a bundle, that the list is replaced on success, and that it stays untouched on error.